Bet names are filled in by looking up each odd's bet type ID in the per-sport bet type map, but the code carries redundant casts from places that still treat these collections as untyped. The lookup should stay as it is and read cleanly, without the casts.

In PrepareDataRedownloadService, for each active game and each of its odds, the code finds the bet type sport whose getSportID matches the game's getSportId. It then calls setBetName with the value that getBetTypes().get(...) returns for the odd's getBetTypeId, and breaks. That value is cast to String. The cast only makes sense if getBetTypes() is not declared with String values. Since the collections are probably typed now, the cast is noise. The same pattern shows up elsewhere, for example the ParticipiantGame cast in the esports adapter. So I am dropping the casts instead of wrapping the value in something like String.valueOf, which would quietly turn a missing key into "null".

The behaviour stays the same. A missing bet type ID still gives null to setBetName. This only compiles if getBetTypes() is declared with String values, so I still need to check that declaration. A test should show that a matching sport fills in the bet name from the map, and that an unknown ID still gives null.